UpgradeStatusChecker cannot be built: it relies on the app.shape.EventUtils helper bag, which stays out of the build, and on the desugaring library's time-zone shim. It should compile against plain Java and keep deciding ad-free status from the current UTC time.

Right now the checker imports app.shape.EventUtils and casts its clock to that type. It gets the current time from a Calendar built with DesugarTimeZone.getTimeZone("UTC"). It subtracts the stored last ad-free click time from that to get millisElapsed. The helper bag is kept out of the build, so the import cannot resolve. The j$ shim is also a build dependency this code should not need, because java.util.TimeZone.getTimeZone("UTC") gives the same zone.

I'll give the clock role its own small class in app.sheet, the checker's own package. The cast then resolves with no import. The injection wiring and two other files switch their imports to it, while the component files switch to app.shape2.EventUtils. I won't add a new app.shape class under the same name. A future click time still makes millisElapsed negative, which the existing logic already treats as ad-free. A Robolectric test should cover three cases with a 3600-second expiration: free with no click, upgraded one minute after a click, and free again two hours after it.